The row holder in the home-page course list adapter names its views data01 to data04. Nothing says which one shows the cover image, the lesson count and duration, the course title or the price. Anyone editing the row binding has to trace each field back to its layout id to learn what it holds, and mistakes come easily. The fields should be named after what they display. The purchased-courses adapter uses the same numbered pattern and should follow the same naming. The rows must look and behave exactly as they do now.

Today getView inflates version_interview_gotolist and stores five views in the static ViewHolder. data01 holds the ImageView from image_view_list. data02 holds text_info_01, which receives getJieNum() plus "节/ " plus getDuration(). data03 holds text_info_02, which receives getVideo_title(). data04 holds text_info_03, which receives "￥ " plus getT_price(). The image path sets the URL as the view's tag and puts in the list_image_default placeholder. It calls displayImage only when the URL is not empty. The only problem is that the numbered names say nothing about what each view holds.

I will rename the fields by what they show: image, length, title and price. Every read and write in getView changes with them. main_top_bar already has a meaningful name, so it stays. The layout ids look tempting as names, but text_info_01 and its siblings are just as generic. Naming by content is the only way the binding reads clearly. I also considered sharing one holder class between the two adapters. I decided against it because their rows differ. The course-bought holder has no price view and no main_top_bar, so each adapter keeps its own nested ViewHolder.

ViewHolder is a static nested class used only within this adapter, so the rename probably stays inside this one file. A quick search for outside references to data01 through data04 on this holder is still worth doing. The course-bought adapter gets the same treatment. Its data01 becomes image, its data02, bound to view_name, becomes length, and its data04, bound to have_zhangjie, becomes title. Those last two names fit their content less clearly, and I may want to look at that mapping again.

Nothing about behaviour changes. The same views are found, bound to the same getters, with the same placeholder and the same empty-URL check, and getT_price still has the "￥ " prefix in front of it. A test should inflate a row from a sample entity and check that the text_info_01, 02 and 03 views and the image tag hold the same values as before.